After signing up, rotating the phone on the bind-phone screen signs the new account out and sends the user back to the start screen. Turning the device should leave the user signed in and still on the bind screen. They should be able to finish binding their number and reach the main screen.

In bind mode (type 0), BindPhoneActivity's onDestroy clears the account whenever navigatedToMain is false. It calls AppContext.clearUserInfo and clearLoginCache, then starts SplashActivity. A configuration change also destroys the activity without it ever reaching MainActivity, so a simple rotation counts as abandoning the screen. The recreated instance is left with no user, and the splash is launched on top. I will add an isFinishing() check to that condition so only a real exit drops the account. I prefer this to saving navigatedToMain across recreation, because the question is whether the activity is going away, and isFinishing answers exactly that. Pressing back or calling finish still triggers the cleanup.

The test signs up, recreates the activity and settles. It checks that no next activity was started and that AppContext.getUserId still matches the stored user. It then runs the full bind flow on the same activity reference, with the SMS code, next step, the main screen, and the phone saved for the user. Probably that reference is the old instance, so I need to confirm Robolectric's recreate returns the new one.